Tapping an alarm notification can open the same alarm detail more than once, for example when the alerts page is already running, or later when that page registers again. Tapping the notification should open that alarm's detail exactly once, whether or not the app is already running.

Today RootActivity.postAlert posts any EventAlert from the "msg" extra as a sticky event. AlertController.jump subscribes with sticky = true and opens AlertDetailController. When an AlertController is already registered, MyReceiver's own post probably reaches it first. That is what the class comment relies on, and I should confirm it in MyReceiver. The sticky post then delivers the event a second time. The sticky event also stays stored afterwards, so any later registration of the page opens the alarm again.

I will skip the sticky post when EventBus already reports a subscriber for EventAlert.class, and update the class comment to say so. On a cold start no page is registered, so the sticky path still carries the alarm. Having jump call removeStickyEvent on its own would not be enough, because a live subscriber would still get both posts. That is why the check belongs here, and jump also needs to clear the sticky event once it consumes it. Tests should pin down three things: the detail opens once on a cold start, once when the app is already running, and it does not open again when the alerts page registers later.